The Utils helper that converts an "hh:mm:ss" play time to milliseconds is misspelled "Mili", and the misspelling spreads to every caller and to the Javadoc. Give the helper a correctly spelled name everywhere it appears, so it reads cleanly and can be found by searching. Its behaviour stays the same.

In the movie detail activity, the "continue" start type resumes playback by converting str_break_time with Utils.getPlayedMiliTime and seeking to three seconds before that point. If the result minus 3000 is not above zero, it seeks to the raw converted time. HomeContentItemAdapter also calls the same helper to compute a progress percentage. The Javadoc on getTimeWith calls itself the inverse of that helper. All of these carry the misspelling, so renaming only the method would break the build. I'll rename the method in Utils and update every call site and the Javadoc reference together, with no change to logic.

A deprecated alias under the old name would keep any other callers compiling. But that leaves two names for one thing, so I'd rather sweep the project for remaining uses of the old name and fix them directly. The seek rule and the adapter's divide-by-zero exposure stay as they are; this is a name-only change. A test only needs to show that the renamed helper still returns the same milliseconds, for example for "00:10:00".